Typing a line of nothing but spaces into the developer console, or a command word such as playstream or openurl followed only by spaces, throws an exception instead of answering. Every such input should get a normal console reply: "Unknown command" for a blank line, and the usual usage or "Could not open" message for an argument-less command.

The cause is Java's String.split dropping trailing empty strings. A string made only of spaces splits into an empty array. The worldlist check indexes element 0 of command.split(" "), so a line of spaces probably fails there before it ever reaches the unknown-command branch. Likewise "playstream   " and "openurl   " leave an all-space remainder after the prefix, which splits to an empty array. playStream and openUrl then probably read the first element and throw. Trimming the remainder before splitting turns it into the empty string, and "".split(" ") gives a single empty element. playStream can then print its usage line, and openUrl can report "Could not open " with an empty URL. For worldlist, matching the whole command against worldlist followed optionally by a space and anything else avoids indexing at all, and it still accepts the forms the old check accepted. I prefer this to wrapping the dispatcher in a catch, which would hide real errors.

The tests should pin the exact reply to "   ", which is an echo and then "Unknown command:" with the spaces kept. They should also check the usage tail for "playstream   " and the "Could not open " tail for "openurl   ". The other prefix commands that pass a raw substring still need a look for the same pattern.